The video detail screen has three rough edges. If an add- or remove-fragment UI event arrives before the video detail has loaded, the handler dereferences the missing detail and crashes. When creating a short link for sharing fails, nothing happens, so the user cannot share at all. The guide-setting local broadcast receiver is never unregistered when the view is torn down, which leaks the fragment. The wanted outcome is that early events are ignored, sharing falls back to the full video URL, and teardown releases that receiver.

Right now onAddFrgUI and onRemoveFrgUI compare mPresenter.getVideDetail().getId() with event.articleId as their first step. Both are EventBus subscribers on the main thread, so an event can arrive before the presenter has loaded the detail. getVideDetail() then returns null and the handler throws. The simplest fix is an early return when the detail is null, ahead of the id comparison. I prefer that to buffering events until the load finishes: an event for an article we have not loaded yet cannot be ours to act on. I also update both Javadocs. They currently say the handler needs the loaded detail, and they should instead say it does nothing before the detail is loaded. In onRemoveFrgUI that means release() is also skipped in that case. The doc's "always released" now has to be read as "for this article".

The share callback's onFailed is empty, so a failed short-link request silently drops the share. onComplete already takes a Uri and does the sharing. Calling it with Uri.parse(videoFeedItem.getVideo().getUrl()) reuses that path without duplicating any logic. I should still check that getVideo() and its URL are non-null at that point, since onComplete probably assumes a valid Uri.

In the teardown method that already unregisters networkChangeReceiver, guideSettingReceiver stays registered with LocalBroadcastManager. I add the matching unregister using getBaseActivity(), which is presumably the context it was registered with; that still needs a look. Tests should post both events with no detail loaded and expect no crash, force onFailed and expect a share of the full URL, and confirm the receiver is gone after teardown.